The camera test suite checks that a camera's tile on the main screen reports its online or offline status. Nothing checks what the owner reaches from that tile. That means opening the live view, opening and changing camera settings, and seeing the day's clips. Any of these paths could break without a test noticing. I want one end-to-end test that starts at the camera tile and covers each path. It should show that the live picture appears, that a settings change and a firmware update persist, and that the clip list for today matches the stored clips.

The existing tests in CamerasTest build MainActivity with Robolectric, select the CAMERA system, and wait on the tile fragment tagged "panel" until its camera_status text shows online or offline. That covers the status label only. The tile also has a live_capture control and a settings control, and the app has separate player, settings and clip list screens. No test drives any of them, so a broken intent extra or an empty adapter would pass unnoticed.

I'll add one scenario test that follows the owner's path through the tile. I'm writing one test rather than three independent ones because the steps share setup. The tile has to be rendered before it can launch either screen. The firmware update also feeds the stored camera row that the later update_available assertion reads. I'll wait until the panel fragment has a view containing live_capture, then click it. I'll read the next started activity from shadowOf(main) and assert that its extra_serial_number is "C7E1A2D3F". That serial is probably the one the fake backend assigns to CAMERA, and I should confirm it in the fixtures. I then build EzVizLivePlayerActivity from that exact intent, so the test checks the real handoff and not an intent I made up. The player's first content child should be an ImageView. I'll await a BitmapDrawable that is 640 pixels wide, which assumes the fake stream serves a frame of that width. I still need to check that.

Next I click the settings control and assert that the started intent carries device_id equal to CAMERA. I'll build CameraSettingsActivity from that intent and reach its rows through the content view's first child. I'm assuming the second row is the microphone SwitchCompat and the fourth row is the firmware update action. Index-based lookup is fragile, but I'm relying on those positions until I confirm the layout. After I uncheck the switch and click the update row, I'll await CameraRequest.getCamera(CAMERA) containing "\"microphone\":false". I'll also await EZGlobalSDK reporting device version "5.3.0-al" for the serial. Finally I'll check that the camera row's update_available column reads "0". All three checks confirm that the changes reached the server, the SDK and local storage, not just the UI.

For clips, I'll populate the table through CameraResponse.handleClips with CameraRequest.getVideoClips from new Date(0), so every clip the fake server has is stored. The edge case is the boundary of "today". The clip list takes a date and a timezone, so I'll compute midnight in America/New_York with hour, minute, second and millisecond all zeroed. I'll pass that value as "date", along with EXTRA_DEVICE_ID and "timezone". The expected count comes from the existing count helper over VideoClipsTable with device_id_fkey = CAMERA and start_time at or after that midnight. Comparing against the stored rows, not a hard-coded number, keeps the test stable as fixture clips move with the clock. One caveat: the filter has no upper bound, so it assumes the fixtures contain no clips dated after today.

The test needs new imports: ViewGroup, ListView, SwitchCompat, Date, the three activity classes, and EZGlobalSDK. No production code changes are needed. If the intent extras or row order differ from what I've assumed, the test should be adjusted to match.

The test should pin down five things. The tile passes the right serial to the live player. The player actually shows a frame. The tile passes the device id to settings. The microphone change and firmware update reach the server, the SDK and the stored update_available flag. The list adapter's count matches today's stored clips in the camera's timezone. A final println of the serial and clip count helps when reading the run output.